When the file picker processes the chosen files on its background thread, any unexpected exception there escapes without ever reporting back to the caller. The bridge call then never completes. Callers should instead always get a failure response, and the error should be recorded.

After collecting the selected media, ImagePickerModel hands the per-file work to ThreadUtils.postOnBackgroundThread. There it iterates medias, sets a flag for oversized files and skips them, and finally calls success or failed on bridgeResult. Nothing in that block catches exceptions. If reading, copying or sizing a file throws, the runnable dies. Neither callback fires, so the JS side waits forever. Depending on how the background thread handles uncaught exceptions, the app could probably also crash.

I'll wrap the whole background body in a single try/catch on Exception. The catch reports to CollectionTryCatchInfo.collectCatchException, prints the stack trace, and posts failed(bridgeResult, "-1", "chooseFile exception") onto the UI thread, so the failure is delivered the same way as the other results. I'm choosing one outer guard over per-file guards because a partial success would conflict with the existing rule that any bad file fails the whole call. I still need to check whether the code inside the try may already have delivered a result by the time the exception is thrown. If it has, the caller would get a second callback, so it's worth confirming that bridgeResult tolerates that. A test should make file handling throw and assert that exactly one failure with code "-1" is delivered.